The account screens still depend on opaque helper names: an unclearly named reactive type (`p.b.l_2`) with a single-letter subscribe method, a separate `AccountCache` holder in a different package, and a router utility from another package. Each screen reaches the same services through different names, which makes the password-retrieval flow hard to read and maintain. The retrieval screen should use the same conventional reactive type, the same shared account holder for prefilling the mobile number, and the same router and lifecycle binding helpers as the other account screens. Its behaviour should stay the same.

Today the retrieval screen does three jobs. On resume it prefills the mobile field from `AccountCache.mobile` when that value is non-empty. It posts the phone number and code through `checkVerifyCode`, wrapped in an `l_2` observable, bound with `CommonUtils.bindToLifecycle` and subscribed through a method called `b`. On success it routes to "/account/setPassword" with `RouterUtils.build`, passing the title, number and code. None of these names says what it is, and the register screen I am moving at the same time switches to `io.reactivex.Observable`, `subscribe`, `CommonUtils.bindLifecycle` and `app.ui.util.RouterUtils`. If this screen keeps the old names, the account package ends up half-migrated.

I am not adding a wrapper or alias to keep the old `l_2` and `b` names alive. I use the types directly: `Observable<BaseResult<VerifyCodeCheckEntity>>`, bound with `bindLifecycle` and subscribed with `subscribe` into the existing `RetrievePasswordObserver`.

For the cached mobile I read `AccountConfig.Holder.instance.value`, the same field that the register and login screens now read. I need to confirm that this holder carries the mobile number that `AccountCache.mobile` used to hold. The register and login screens now read that same value, so a shared source looks right, but it is an assumption. The empty check stays as it is. A null or empty value leaves the masked text from `initListener` in place, and `getMobile` still returns `mPhoneNumber` while it is set.

The new router is a Kotlin object, so I call it through `INSTANCE`. The builder method is named `buildPostcard` rather than `build`, and I should check that it returns a postcard that supports the same `withString` chain. The route path and the extras keys "title", "phoneNumber" and "verifyCode" stay the same, and the title may still be null.

A test should pin down a few things. The prefill comes from the shared holder on resume. The check request sends `phonenum` and `verifycode` and reaches `checkSuccess`. A successful check routes to "/account/setPassword" with the three extras intact.